The true-love medal lookup in getTrueLoveInfo returns the wrong group data for the logged-in user. It reads a cache that no longer holds the current per-uid group info. It should read the cache that does, so the medal shown for the current uid is correct.

Today getTrueLoveInfo first checks that groupInfoCache has entries and otherwise returns null. When debugging it logs the uid and the top mic id. It then looks up TrueLoveInfo.TrueLoveHelper.uidGroupInfoCache keyed by String.valueOf(LoginUtil.getUid()). The per-uid treasure group data now lives in groupInfoCacheSecond, probably because TrueLoveHelper was reworked elsewhere, so reading uidGroupInfoCache gives stale or missing data. The fix is to point the lookup at groupInfoCacheSecond with the same string uid key.

I keep the existing guard on groupInfoCache rather than guarding on the second cache as well. That means getTrueLoveInfo can still return null when groupInfoCacheSecond has no entry for the uid, and callers have to keep handling null. The Javadoc names the cache that is read, so it needs updating to match. I still need to check whether anything else reads uidGroupInfoCache. A test should populate groupInfoCacheSecond for the current uid, with groupInfoCache non-empty, and assert that the entry comes back. A second test should assert null when groupInfoCache is empty.